The billing callback, along with several other classes, relies on a helper named `vm1` for null checks, string equality, "property not initialized" failures and log-string building. The helper is imported from an internal package of the Google ads library, and its one-letter method names (`i`, `b`, `z`, `x`) say nothing about what they do. That ties our billing and file-saving code to an unrelated library's internals and makes the code hard to read. These call sites should use the standard Kotlin runtime checks and plain string concatenation. Behaviour must stay exactly the same.

Today the callback runs `vm1.i("billingResult", result)` on entry to each path. It compares product ids with `vm1.b`, calls `vm1.z("billingClient")` followed by `throw null` when `premiumPayActivity.billingClient` is missing, and builds log text with `vm1.x`. The logic around these calls works. Plan 1 launches the monthly pack, plan 2 the yearly pack and plan 3 the lifetime pack, and every product in the default path gets logged. The problem is only the helper. It lives in `com.google.android.gms.internal.ads`, an internal namespace of another library that we have no reason to depend on, and nothing in its method names tells a reader which call is a null check and which is an equality test.

Each call has a named equivalent in `kotlin.jvm.internal.Intrinsics`:

- `vm1.i` becomes `checkNotNullParameter`.
- `vm1.b` becomes `areEqual`.
- `vm1.z` becomes `throwUninitializedPropertyAccessException`.
- `vm1.f` becomes `checkNotNull`.
- `vm1.h` becomes `checkNotNullExpressionValue`.

For `vm1.x` I'll use ordinary `+` concatenation rather than another helper, since it only joins a prefix to a value for `Log.d`. I could write a small local utility class with readable names instead. But `Intrinsics` is what the Kotlin compiler itself emits for these checks, so it is the least surprising choice and adds no new code to maintain. I still need to confirm that the Kotlin standard library is on the classpath for this module.

The trap is argument order. `vm1.i` and `vm1.h` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping them wrongly would still compile wherever the value is itself a `String`, because the second parameter is declared as `String`, yet the check would test the wrong thing. So I'll write each call as `(result, "billingResult")` and check every site. The `throw null` after the uninitialized-property call stays, so the flow analysis is unchanged. String concatenation of `product` or `Integer.valueOf(result.responseCode)` goes through `String.valueOf`, which is probably what `vm1.x` did too. The log text should read the same, and a null product would print "null" rather than fail. The `dj1` import is a separate concern, and I'll leave it alone here.

The same substitution is needed everywhere `vm1` is imported: the billing setup listener, the price-loading lambda and the barcode image saver. In the saver, the `vm1.x` path joins become `externalRoot + "/Pictures/Barcode"` and `Environment.DIRECTORY_PICTURES + "/Barcode"`, which keeps the same order. I'll search the project for any remaining `vm1` references, so that nothing is left behind once the import is gone.

Tests should pin down that behaviour is unchanged:

- A null `billingResult` still throws.
- A zero `responseCode` with a matching product and `selectedPlan` still reaches `PermissionHelper.launchPurchase`, and a mismatched plan does not.
- A null `billingClient` still throws with the property name "billingClient".
- The "setupBillingClient: " and "productPurchaseRequest: " log messages keep their exact prefixes.